Hour12AndNotSetDialog looks up its three option labels and its "not set" view by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. It should reference the morning, afternoon and not-set strings and the not-set view through the module's generated R class.

Right now the `notSet` list is built from `context.getString` calls on three hardcoded integers. `initView` finds the not-set view with `findViewById` on another literal and makes it visible. Hardcoded IDs are fragile because aapt can assign different values on any rebuild or resource change. The lookup would then return the wrong string or null. The `?.isVisible` call would silently do nothing, and nobody would notice. The fix is to import `com.drabevan.commonui.R` and use `R.string.commonui_morning`, `commonui_afternoon`, `commonui_not_set` and `R.id.commonui_three_picker_not_set`.

Behaviour and list order stay the same. These resource names must actually exist in the commonui module. If the string or id entries aren't already declared there, I have to declare them in the module's resources. Other modules are getting the same cleanup, and some IDs in those files are still literal. A test should check that the dialog's `notSet` list resolves to the three expected texts in order, and that the not-set view is found and visible after `initView`.